Reading a system property through the getprop command in SystemDetector leaks resources. The reader stays open if reading throws, the process's other streams are never closed, and the process is never destroyed. Repeated detection calls should release everything on every path, including failures.

Right now getSystemProperty runs getprop, wraps the process input stream in a BufferedReader, reads one line, and closes the reader by hand. It then calls waitFor. If readLine throws, the exception is caught and logged and null comes back, but the reader is never closed. Even on success, the process's output and error streams stay open and nothing calls destroy, so each lookup can leave file descriptors and a process handle behind until GC runs.

To fix this I use `use` on the reader so it closes on both normal and exceptional exit. I also hoist `process` into a nullable var outside the try so a finally block can reach it. That block closes the output and error streams, each wrapped in runCatching so one failure can't skip the rest, and then calls destroy. When exec itself throws, process stays null and cleanup is skipped. I keep reading before waitFor so a full pipe can't stall the wait. The returned value and the null-on-exception behaviour stay the same. A test should check that the streams are closed and destroy is called both when reading succeeds and when it throws.